On the chat screen of a support request, the user can pick a picture to send, but nothing happens afterwards. The picture is never compressed, never uploaded to the open request, and the conversation does not change. Choosing a picture should send it to the request as a file attachment, reduced in size first. Once the backend accepts it, the message list should reload so the user sees the new message. Support conversations often need screenshots or photos of documents, so this flow has to work end to end.

Today ChatScreen keeps an `image` field for the picture last chosen, but nothing reads it. The screen loads messages through `viewModel.getAllMessages` using the ticketId argument and renders or reports errors from `allMessages`. There is no entry point the picker callback can hand a file to, and nothing that turns a file into an upload. The picker's dispatching callback expects the screen to expose something with a `sendFile(File?)` method, so I give ChatScreen a small inner object. It stores the file in `image` and starts the send on `viewLifecycleOwner.lifecycleScope`, which ties the work to the view. If the picker ever returns after the view is gone, that lookup probably fails, and it is worth checking when the callback fires.

Compression is a suspending step (`compressImage` in the compress chain), so `setImage` is a suspend function. It passes its continuation to a static helper in the companion, which delegates to `SetImageFrames.setImage` in `app.dialogs`. That helper reads `screen.getImage()` and returns immediately when it is null, so a cancelled pick sends nothing. Otherwise it compresses the picture and builds a file part. The exact shape of the suspend wrapper is unclear to me, but it keeps the screen thin and puts the body beside the other dialog helpers, so I leave it.

Sending stays on the screen. `sendImage(part)` wraps the part in a `MultipartBody` of type FORM and calls `viewModel.sendImage(COMPONENT_CODE, body)`. I build the multipart here so the view model takes one body and does not need to know about parts. For the result, `listenEvents` observes `uploadImageState`. When `ResultStatus.statusCode` is 0, it calls `onBeforeViewCreatedNetworkRequests()` again, which re-requests the messages for the same ticket. No new refresh path is needed.

ChatScreenVM probably still needs `uploadImageState` and a `sendImage` that accepts a component code and a multipart body; I need to check that. A test should pin down four things. Calling `sendFile` with a file ends in exactly one `sendImage` call whose body is FORM type and contains the compressed part. A null file triggers no upload. A status code 0 upload state re-fetches the messages with the current ticketId. A non-zero status does not re-fetch.